The favourite toggle in drive mode gets its context through fragment methods with unclear one-letter names, k() and Q(). This makes it hard to tell which call may return null and which may not. The code should use the standard, readable Fragment accessors, with the same behaviour, like the other fragment listeners.

When the favourite button is clicked, DriveModeClickListener picks the unfilled or filled drawable based on isFavourite(). It gets the context for that from fragment.k() and checks it for null. If there is no context, the drawable stays null and setImageDrawable(null) clears the icon. For the tint it calls fragment.Q() with no null check. So k() behaves like the nullable getContext() and Q() like requireContext(). I will map each call to the matching name. I won't make everything nullable or everything required. Switching the tint lookup to getContext() would need a new null path. Switching the drawable branches to requireContext() would make them throw instead of clearing the icon. Both would change behaviour, and this is meant to be a readability change only.

The same renaming runs across other fragment helpers. There, p() becomes getString, P() becomes requireActivity and q() becomes getViewLifecycleOwner. I still need to confirm that the fragment type here is probably an androidx Fragment that exposes these methods. A test should pin down three things: the unfilled icon for an item that is currently a favourite, the filled icon otherwise, and the tint taken from ThemeResources.currentTheme.